The screens that list recent and favourite drugs and formulas fill an icon array, tipoSchedaFarmaco, with a drawable ID for each row. Every branch does this by first copying R.drawable.iconarcp or R.drawable.iconamono into a throwaway local (tipoRCP or tipoMono) and then storing that local. This happens many times over and adds noise to code that is already long and repetitive. I want these assignments to read directly, with no change to which icon each row gets. The same cleanup should apply to the favourites screen.

In RecentiActivity, each block that decides a row's icon reads ID_SCHEDA and ID_SCHEDA_RCP from a cursor. The cursor is tmpCursorFarmaco in the drug paths and tmpCursorFormula in the formula paths. The check is whether getString(indexIdScheda) is non-null and getString(indexidSchedaRcp) is not "-1". When it passes, the code declares int tipoRCP = R.drawable.iconarcp and stores it into tipoSchedaFarmaco. Some branches have an else that declares int tipoMono = R.drawable.iconamono and stores that instead. The pattern shows up in the loops that write tipoSchedaFarmaco[i] and in the single-row paths that write tipoSchedaFarmaco[0], for both drugs and formulas.

There is no bug behind this. Each local is declared, assigned a compile-time resource constant, used exactly once on the next line, and then goes out of scope. It does no clamping, logging or conversion that would justify it. It only doubles the line count of every branch, and the names add nothing that R.drawable.iconarcp and R.drawable.iconamono don't already say. Because the same block repeats in several places, the clutter adds up.

My plan is to assign the drawable constant straight into the array slot everywhere this pattern appears. I'm leaving the conditions, the comments and the surrounding branch structure exactly as they are. The code invites a bigger refactor, since the drug and formula paths and the loop and single-row paths are near copies. One option is a helper that takes a cursor and returns the icon ID. I'm holding back on that because it would change the shape of several methods and mix a structural change into what should be an obviously behaviour-free edit. A helper can come later, once the branches are this easy to read. I'm also not adding new constants, since the R.drawable fields already serve that role.

PreferitiActivity has the same habit in its formula handling. There the condition is written inverted: ID_SCHEDA null or ID_SCHEDA_RCP equal to "-1" gives iconamono, or 0 in the other branch, and anything else gives iconarcp. The comment there explains that the null check runs first, so the second test only happens when a scheda id exists. I'll apply the same direct assignment in both its [i] and [0] paths so the two screens stay consistent. I'll leave the existing 0 assignments alone. I'll also search the rest of the project for other tipoRCP or tipoMono locals before calling this done, because this kind of pattern probably spread through copying.

For edge cases, the evaluation order of the conditions doesn't change, because I'm not touching them. The short-circuit on the ID_SCHEDA null check therefore behaves as before. The values written are the same int constants, so every row gets the same icon it got before. Removing block-scoped locals can't shadow or collide with anything, because each lived only inside its own brace pair.

For verification, the main guarantee is that the code compiles and produces identical arrays. A useful test would build cursors with three kinds of rows: ID_SCHEDA null, ID_SCHEDA_RCP equal to "-1", and both set to real values. It would then check the resulting tipoSchedaFarmaco entries in both the list path and the single-item path, on both screens. That pins down that iconarcp, iconamono and 0 land exactly where they did before. If no such test harness exists yet, a manual pass over the recent and favourites lists, checking that the icons match the current build, is the fallback.